Tapping the avatar on the mine tab opens the system gallery with a bare pick intent, and the picked photo never gets uploaded or shown. Choosing an avatar should go through the app's own picture picker, so that the chosen image is uploaded as the user's icon and then displayed on the tab.

Right now initSingleConfig5 builds an ACTION_PICK intent against MediaStore's external images URI and starts it with request code 0. The result comes back as a plain content URI in data.getData(). MainActivity's onActivityResult only special-cases PictureConfig.CHOOSE_REQUEST and hands every other code to whichever tab is on screen. The mine tab's upload path, MineFragment.modifyUserPhoto, probably expects a PictureSelector result, so the URI form doesn't match it. I'll make initSingleConfig5 call the existing open helper with PictureMimeType.ofImage(), PictureConfig.SINGLE, a max of 1 and request code 0. That way the result Intent has the same shape as every other picker in this class, and the Intent and MediaStore imports can go.

In MainActivity I'll add a branch for request code 0. On RESULT_OK it posts the result Intent itself on EventBus, so the mine tab receives it even if it isn't the fragment that would get it forwarded. I still need to confirm that MineFragment subscribes to a plain Intent event. The test should click iv_head and check that the started activity is PictureSelectorActivity. It should then feed back a LocalMedia result for a real image file and wait until the account's icon changes and ends in /avatar.jpg. Finally it should check that the head ImageView ends up loading that stored URL.